The parsing code in TransCodeManager is hard to follow because its local variables carry meaningless names like a, a1, a2, b, ax. This applies to the loops that strip bracketed text and tags from lines, the book-name detection from meta keywords, description and bracketed names, and the chapter-name extraction from page headers. Readers have to trace every substring call to learn what each variable holds. These locals should get names that say what they contain. Behaviour must not change at all, since the book and chapter names these routines produce feed everything downstream.

Across several parsing loops in TransCodeManager, every temporary is called a, a1, a2, b or ax. In the bracket-stripping loop, a is the full regex match and b is that match with its first and last characters dropped, and b is what gets removed from the line. In the tag-stripping loop, a is a matched tag that is replaced with the empty string. In book-name detection, a is a whole keywords or description meta match, a1 is the slice after the fixed 31- or 34-character prefix minus the last character, and in the bracket branch a1 is a bracketed name that may be rebuilt from the last non-empty piece of a split on quotes, with a2 being that name minus its first two characters. In chapter-name detection, a is reused for three different regex matches and then for a heading that gets cleaned step by step.

Nothing is functionally wrong here. The trouble is that one letter stands for several roles in the same method, so working out the rules, for example which candidate wins for bookName, takes a slow trace. Existing comments already explain the magic offsets (31, 34, 16, 5/6, 4), and the variables beside them give no help.

My plan is to rename in place and keep the structure. Matches become match, meta prefixes become meta with the extracted text as candidate, the bracket result becomes name with shortName for the two-character-trimmed version, split arrays become parts, the tag variable becomes tag, and the cleaned heading becomes heading. Another option would be to pull the repeated match-and-substring pattern into helpers or named constants for the offsets. That would touch control flow and the break logic inside the while loops, though, and a later review could mix it up with a behaviour change. A pure rename is easy to check by eye, so I'll leave refactoring for later.

I have to watch scope collisions. In the chapter loop, match is declared in three sibling if-blocks, each with its own scope, and heading is declared after them at loop-body level, so that's fine. In the bracket branch, parts sits in an inner if block and the loop index i stays unchanged. In the chapter section, parts is declared in the for-loop body next to heading and doesn't clash with the method's other locals. I also need to rename every single use, including the reassignments such as name = name.substring(...) and the multiple heading reassignments, so that no stale a is left behind pointing to an outer variable. Since every old name was a local declared in its own block, the compiler would reject a leftover one rather than silently bind it, so a clean compile is a good check. The comments mention lengths, not variable names, so they can stay as they are.

No other code has to change, because all of these are method-local. Public signatures and fields such as bookName, chapterName, found and title stay exactly as they are.

For tests, it's worth pinning the current outputs before and after on a few sample pages: a title with a keywords meta match, one with a description match, a bracketed name wrapped in an anchor tag, a name that only matches after its first two characters are dropped, and header lines that hit the tail, readPage, siteTitle and heading-with-underscore-and-dashes paths. If the resulting bookName and chapterName strings are identical, the rename has kept behaviour intact.